The current-time indicator hard-codes 3600000 milliseconds as the "approaching EPG end" threshold. Other time spans across the EPG code are also written inline. That makes the value hard to find and to tune. It should come from one shared EPG configuration instead, with the same behaviour.

In CurrentTimeIndicator, when an endTime is known and the approaching-end listener has not fired yet, the code checks whether epgManager.currentTime plus 3600000L is greater than endTime. If so, it calls onTimeApproachingEpgEnd once and sets approachingEpgEndListenerCalled. The comment says this means one hour, but the number is a bare literal. I could give this class its own local constant. But the view manager's 24-hour fallback window is being moved into EpgViewConfig as oneDayMillis, so I'll read EpgViewConfig.approachingEpgEndThreshold here and add the import.

The threshold needs to stay at one hour in milliseconds as a Long so the behaviour doesn't change. The strict greater-than comparison and the fire-once flag stay exactly as they are. A test should set currentTime just inside and just outside one threshold before endTime. It should check that the listener fires exactly once when inside and not at all when outside.